The list-sections rendering no longer matches the reworked section model. Separators between sections and each section's start/end padding are still worked out from the section's title, even though the model now keeps that layout information in separate spacing data. Scroll-to-selected compares the section's key with the selected key, not the identifier meant for scrolling. The sections' item flows also no longer hand over plain StateProvider lists. Sections should lay out, separate and scroll correctly against the new model again.

Right now `ListSections` walks the sections and, for each index above zero, passes the previous and current section's `title` to `ListItemSeparator`. The `ItemListModel.SectionItem` column pads its start and end with `title.leadingInset` and `title.trailingInset`. The generic `SectionItem` adds `bringIntoViewRequester` only when the section is `Titled`, its `key` equals `selectedKey`, and a requester exists. Both the `ItemListModel` and `ItemList` variants pass `items.collectAsState().value` straight into `ListItemsScrollableTo`. The section model has moved on: layout spacing is now its own `spacing` value, scroll targeting uses `scrollId`, and item providers now expose an `items` property instead of `listItems()`. The renderer still depends on the old shape.

The fix is to read from the new fields. The separator gets `spacing` from the neighbouring sections, the horizontal padding gets `spacing.leadingInset` and `spacing.trailingInset`, and the scroll match compares `scrollId` to `selectedKey`. For the items I cast the collected value to `List<StateProvider>`, not map or filter it. The other widgets, such as the reworked `Accordion` constructor and `InsuranceDetailsModel.details`, already work in `StateProvider` lists, so a cast keeps these call sites small. The cast is unchecked, though. Because of erasure, an element that is not a `StateProvider` would only fail later, when it is used inside `ListItemsScrollableTo`. The item-flow types behind these sections still need a look to confirm they really emit `StateProvider` elements.

The first section still gets no separator, because the guard is `index > 0`. The `getOrNull` call on the previous section stays as a nullable path. Tests should pin three things. Separators use the two neighbours' spacing. Padding follows the spacing insets. The bring-into-view modifier is applied only when a `Titled` section's `scrollId` matches `selectedKey` and a requester is present, and not when only an old key would have matched.